When a text field has autofill configured, its modifier chain comes out wrong: the autofill modifier is built from the field's own modifier and then chained back onto it. That duplicates the caller's modifiers, with sizing, padding and similar effects applied twice. The field should apply them once.

At present, when hasAutofill is true, autofillConfig.Q is handed fieldModifier itself, and its result is then chained onto fieldModifier through i0 before being wrapped by KeyInputModifierKt.b with the KeyHandler. If Q returns its input extended with the autofill element, which seems likely, then every element of fieldModifier ends up in the chain twice. The comment above it says only that the autofill modifier should come first, then the key handler, then the focus handler. It does not call for the field modifier to repeat.

The fix is to have Q build the autofill modifier from the empty Modifier (Modifier.a_2.a, which is probably the Companion instance) and chain only that result onto fieldModifier. The order is unchanged: fieldModifier, then autofill, then the key handler. The no-autofill path keeps fieldModifier as it is. Another fix would drop the i0 call and use Q's result directly, but that relies on Q keeping its input intact, so I prefer an empty base. A test should check that with autofill enabled, a padding passed in appears once in the field's modifier chain.